In the scan product picker, when a follow-up "继续扫" scan comes back without any products, every product from the earlier scan shows up twice in the list. After such a scan, each earlier product should be listed exactly once, so the list stays readable and the counts stay right.

`handleIntent` reads the "key_data" extra and passes it to `refreshData`, then calls `updateDatas(displayDatas)`. A missing extra gives null. In `refreshData`, `this.datas.clear()` only runs inside the `datas != null` branch, so on a null result the previous scan's products stay in `this.datas`. The merged display list is then rebuilt. That rebuild probably already holds those same products among the already-scanned entries, which would explain why each one appears twice. The comment in `handleIntent` describes this keep-the-old-results behaviour, and it is the cause.

The fix is to clear `this.datas` before the null check, so a scan with no products leaves the current results empty. The earlier products then remain only among the already-scanned entries. The non-null path is unchanged: each new product gets amount 1 and is marked picked, then added. I also need to update the comment in `handleIntent`. A test should open the screen with two products, tap "继续扫", and return RESULT_OK with an empty intent. It should then check that the ListView's non-fake items are exactly those two names, each shown once.